The cleanup block that runs on sign-out does the wrong things. When the stored token is still valid it refreshes that token, when the server session should be ended for this device. It flushes pending app events, when registered app event callbacks should run so the rest of the app can react. The class also fails to compile: a field is assigned before the super constructor call, and the raw Function1 gives the invoke signature no typing. Sign-out should leave no live server session behind, keep the current order and tolerance of data-source failures, and compile cleanly.

Today CleanupTask reads auth data through authDataRepository.dataSource.getAuthData(). If the data is non-null and isTokenValid() holds, it calls tokenManager.refreshToken(tokenConfig). A DataSourceException from either step is logged through the SessionViewModel logger and swallowed. After that it calls appEventInformer.flush(). If appConfig.isNotificationsEnabled() and the notificationManager is non-null, it cancels notifications. For a sign-out, refreshing the token is backwards: it extends a session the user is leaving. The right call is api.logout with the view model's deviceDataProvider, so the server ends the session for this device. I also read auth data through authDataRepository.getAuthData() instead of going past the repository to its data source. flush() becomes invokeCallbacks().

I keep the structure. A null auth data or an invalid token still skips the network step without error. A DataSourceException from reading or from logout is still only logged, so callbacks and notification cancelling still run. Any other exception still propagates and skips them. The odd `if (false)` throw stays as it is. I still need to confirm that the repository's getAuthData and api.logout report failures as DataSourceException; otherwise a failed logout would abort the cleanup. The constructor must call super(1, continuation) before assigning $syncWorker. Declaring Function1<Continuation<? super Unit>, Object> lets invoke take a typed Continuation. The sibling suspend blocks (ClearAll, RemoveItem, CheckCount, SaveName, SyncAvailabilityCheck) get the same constructor and typing fix.

A test should check each path. With a valid token, logout is called with deviceDataProvider, then invokeCallbacks, then cancelAll when notifications are enabled and a manager exists. With an invalid or null auth data, logout is not called, but callbacks still run. When logout throws a DataSourceException, it is logged and callbacks still run. When it throws another exception, callbacks do not run. With a null manager, cancelAll is skipped.